The login view model does not offer what the login screen and the buy-data flow need. The screen cannot read and dismiss the session close reason it shows once. The buy-data flow cannot ask whether a live account holder must first give a missing city or address. Demo users must not be asked.

The view model keeps the reason in sessionClosedReason, which clearSessionClosedReason resets to null. hasPendingNavigation reports whether a reason is set, and hasRealAccount returns isLiveAccount. My plan is to add the names the callers expect without renaming anything, so existing users of sessionClosedReason and clearSessionClosedReason keep working. The new accessor gives out the same holder as a read-only LiveData, so the screen can observe it but not set it. The clear call delegates to the existing method, and the two paths cannot drift apart. The sibling components take the same approach with thin aliases over existing getters.

The additional-form check returns isLiveAccount, the same as hasRealAccount. The questions differ, so I keep them apart in case the rules ever split. BuyDataRepository.shouldShowAdditionalForm probably needs a look to confirm it reads this flag. Tests should check that:
- the accessor reflects a set reason;
- clearing makes it null and turns hasPendingNavigation false;
- the form check is true for live logins and false for demo.